The teacher daily attendance screens are hard to read because many names don't match what they hold. The teacher DAO is called `StudentDetailsDao`, the teacher list is `listEntries`, the "sync needed" dialog and its view are `addVisit` and `view2`, the menu handler's item parameter is called `menu`, and the result check compares against a bare `-1`. Names like these have been copied between the teacher attendance activities and their adapter. I'd like these names to say what they mean, without any change to how the screens behave, so the code is easier to maintain.

Right now the daily attendance management activity keeps its `TeacherDAO` in a field named `StudentDetailsDao`. When the screen is set up, it loads every teacher into `listEntries` through that field. If the list is empty, it inflates `R.layout.sync_needed_dialog` into `view2`, builds a non-cancelable `Dialog` called `addVisit`, and wires a sync button and a cancel button. The sync button dismisses the dialog and starts `sync_master_activity` with the extra "sync_1213" set to "yes". Later, `onOptionsItemSelected` takes a `MenuItem` named `menu`, and `onActivityResult` refreshes the list only when `resultCode == -1`.

Nothing here is broken. The trouble is that a reader has to translate every name. A "student details" DAO that returns `TeacherDCM` objects, a dialog named as though it adds a visit, and a magic `-1` all slow down anyone changing this screen. The student-flavoured names probably came over from the student attendance code. `teacher_attendance_fill` shows the same pattern with its own `StudentDetailsDao` field, a loop variable `dcm` that shadows the outer `dcm`, and `AttenDate`. The list adapter has a field named just `flag`.

I'm going to rename only and leave the logic alone. The field becomes `teacherDAO`, the list becomes `teachers`, the dialog pieces become `syncNeededView` and `syncNeededDialog`, and the menu parameter becomes `item`. The `-1` becomes `RESULT_OK`, which is the `Activity` constant for that same value, so the condition is unchanged. The dialog block looks like it could be pulled out into its own method, and that is tempting. I'm holding back because that would change structure as well as names, and it would make the behaviour harder to check by eye. Renaming the override's parameter has no effect on the override itself. `syncNeededDialog` must stay `final` because both anonymous click listeners capture it.

The same names need the same treatment in the files that copied them. In `teacher_attendance_fill`, the DAO field becomes `teacherDAO`, including its use in the later refresh path. The loop variable becomes `teacher` so it no longer shadows `dcm`, and `AttenDate` becomes `parsedAttendanceDate`. In `teacher_attendace_filter_activity`, the `studentList` local becomes `teachers`. Its spinner listeners assign straight to their fields instead of going through a throwaway `id` local. In `teacher_attendance_list_adapter`, `flag` becomes `bindingInProgress`, and the class comment that names that field has to say the new name too. `viewone` becomes `view`. Other places that use these identifiers still need a look so that nothing is left pointing at an old name.

For edge cases, I need to check that every use of the old names in a file changes together, because a missed one means the build fails, not that behaviour silently changes. In the adapter, the renamed field is shared between view creation and binding so that programmatic checkbox changes are ignored. Every read and write of it must move to the new name. If one is left on a separate field, that guard silently stops working. In the filter activity, inlining the `id` local into each listener must still write to the right field for each spinner: section, shift, academic year, attendance by and attendance of.

A test should prove behaviour is unchanged. With an empty teacher table, the sync-needed dialog should appear and not be cancelable. Its sync button should start `sync_master_activity` with "sync_1213" set to "yes", and cancel should only dismiss it. A result of `RESULT_OK` returning to the management activity should still trigger `updateListBasedOnSearch`, and any other result code should not. On the fill screen, toggling a checkbox should still write `isPresentBool` and "Y"/"N" back to the matching entry in `teacherList`, and binding a card should not count as user input.